The helper classes that SdkIdentifier uses to read its encrypted resource have names that say little about what they actually do, and they sit in a package alongside unrelated pieces. They should be renamed and regrouped to describe their behaviour, without changing any decoded output, so the code is easier to follow and maintain.

SdkIdentifier copies keyBytes into a fresh array and passes it, with keyFactor and keySeed, to KeyScrambler.scrambleKey. It fetches byte tables through TableProvider.getTables(tableId) and wraps a DecryptingInputStream in a BufferedCipherStream. All three helpers live in atd.cipher, and their names are vague. The scrambler is really a masked byte XOR, the table provider converts a table id into a byte matrix, and the "cipher stream" is only a buffering wrapper. I'm moving them into atd.b as ByteXor.xorMasked, AesTables.toByteMatrix and BufferedStreamWrapper.

DecryptingInputStream and ShuffleState stay in atd.cipher. I'm only re-pointing the imports and call sites, not merging or changing logic. The arguments and the order of the calls stay the same, and so does the branchState/branchSeed bookkeeping. Any other callers of the old classes probably need the same update, and the old classes should be removed once nothing references them. A test should show that decoding a known resource through SdkIdentifier gives byte-identical output before and after the rename.